A user with no past orders who opens the order details screen is sent back to the main screen as though the connection were lost. When the local read fails, the "DB operation Failed" alert can also fail to appear. Users with no orders should stay on this screen and see the empty-state message, and database errors should show a visible alert.

Right now onPostExecute shows the list only when orderview_list is non-null and non-empty. Otherwise it treats the result as a lost connection, so an empty result takes the same path as a null one. The cause is the size()>0 check. I'm dropping it so that only null counts as a lost connection. An empty list then goes through the normal display path, and checkAdapterIsEmpty should show the empty message. I still need to confirm that checkAdapterIsEmpty really runs on that path. The other choice would be a separate empty branch, but the adapter already handles the empty case.

The catch block builds its AlertDialog from getApplicationContext(). A dialog built from a non-activity context probably can't be shown, so I'm switching to the activity's context field. The other screens have the same catch blocks and change the same way. A test should check that an empty list keeps the user on this screen with the empty message showing, and that a null list still takes the lost-connection path.